On the study tab's video list, tapping a video sometimes opens the wrong one. The index sent to the player is computed from the page being requested, not the page on screen. If the user taps while the next page is still loading, or after that load fails, the player gets an index from the wrong page. The index should always match the item the user actually tapped, whatever state the page request is in.

In StudyFragment the click handler puts "videoIndex" into the bundle as (pageIndex*4-4)+position. The list, though, shows whatever videoInfoBeans held at the last successful response. pageIndex probably moves ahead as soon as the user pages, before RequestGetVideo.getData returns. So between the move and the response, the index is offset by a page. If the request errors, it stays wrong for good. The cause is that one field stands for two things: the page wanted next and the page shown now. Reverting pageIndex on error would not help, because the window while the request is pending would remain. The page number really has to travel with the rows it belongs to.

So I'll keep a separate shownPageIndex, starting at 1 like pageIndex. When a request is built, I'll read pageIndex into a local, and the success callback will assign that local to shownPageIndex in the same place that replaces videoInfoBeans and calls adapter.updateData. That way the response records the page it actually asked for, even if pageIndex has changed again by the time it lands. On error, shownPageIndex stays put, which matches the rows still on screen. The click handler will use shownPageIndex. The page size of 4 is still hard-coded in both places and has to stay in step. A test should page forward and tap before the response arrives, expecting the old page's offset. It should tap again after the response, expecting the new page's offset. It should also check that a failed request leaves the index unchanged.